On newer JVMs the agent cannot check whether class retransformation or redefinition is supported, and it cannot register a retransform-capable transformer. The reflective calls on the Instrumentation object fail. These checks need to work there again, and the agent must still load on a 1.5 runtime.

In JavaRedefineRetransformBean, the isRetransformClassesSupported and isRedefineClassesSupported lookups take the Method from instrumentation.getClass(). That is the JVM's concrete implementation class, not the public interface. That class is probably not public or not exported, so invoking a Method taken from it can throw IllegalAccessException even though the method itself is public. The capability flags fCanRetransform and fCanRedefine then never get set from the real answer. The same pattern is used for the two-argument addTransformer in JavaAgent and MiniJavaAgent.

I look the methods up on Instrumentation.class and invoke them on the same instance. I keep the reflection rather than calling the methods directly, because the code comments say it exists so the class still loads on a 1.5 runtime that lacks these methods. There, getMethod should still throw, which the surrounding try should handle. Calling setAccessible instead would be fragile under strong encapsulation. I still need to check the rest of the project for other getClass().getMethod calls made through instrumentation. A test should confirm that both flags match the real Instrumentation answers on a modern JVM and that no exception escapes.